The playback controller and the task invoker build their "empty list" values from a project-local `EmptyItemList` singleton. This happens for the queue, the equalizer preset names, the band center frequencies and levels, and the trace fallback. It duplicates something the Kotlin standard library already provides, and it gives the app two different empty-list objects that other code may compare or inspect. I want these places to use the standard library's shared empty list. Behaviour should stay the same: the state still starts out empty and is emptied again when playback stops.

Right now `PlaybackController` seeds `queueState`, `presetNames`, `centerFrequencies` and `bandLevels` with `EmptyItemList.INSTANCE` through `TabBarKt.createMutableState`. `stopPlayback` also resets `queueState` to that same instance when it stops the player. In `TaskInvoker`, when there is no trace to merge with `host.currentTrace()`, the branch falls back to `EmptyItemList.INSTANCE` before wrapping the result in `LocalValues`. Kotlin's stdlib has `kotlin.collections.EmptyList`, which is what `emptyList()` returns, so the local class is redundant. It may also behave slightly differently, for example in `equals`, `toString` or serialization, from the empty list that other Kotlin code in the project produces.

The fix is a direct swap: import `kotlin.collections.EmptyList` in both files and replace every `EmptyItemList.INSTANCE` reference with `EmptyList.INSTANCE`. I considered calling `CollectionsKt.emptyList()` from Java instead. The code already addresses a singleton's `INSTANCE` field, though, so keeping that form is the smallest change and reads the same way. Both are immutable empty `List` implementations, so the states hold the same kind of value as before. The other initial values stay as they are: the -1 `currentIndex`, the placeholder `bandLevelRange`, and the rest.

I still need to search the project for other uses of `EmptyItemList`. That includes identity checks such as `== EmptyItemList.INSTANCE` or `instanceof` tests, which would silently stop matching once these states hold the stdlib instance. Only when nothing references the local class can it be deleted. If the imports clash with anything, or if `EmptyList` is not reachable from Java here, that has to be sorted out too.

A test should check three things: a fresh controller exposes empty lists for the queue, preset names, center frequencies and band levels; `stopPlayback` leaves the queue empty; and the `TaskInvoker` fallback yields an empty `LocalValues` list. Ideally the test also asserts that these equal `emptyList()`.